The player tests reach the app's ExoPlayer in two places by copying the same reflection on `VastManager`'s private `exoPlayer` field out of `playback.vastManager`. The audio-language test does it inline, and the mid-roll test keeps its own `exo` lambda for it. If the field is renamed or moved, every copy has to be found and fixed by hand, and the repeated boilerplate makes the assertions harder to read. I want a single, documented way for these tests to get the player from a `PlaybackFragment`, with no change to what any test checks.

Right now the audio-track test builds a local `player` by reflecting on `VastManager::class.java.getDeclaredField("exoPlayer")` and casting the value to `Player`. A lambda then reads `player.currentTracks` to find the selected audio languages. The mid-roll test wraps the same reflection in an `exo` lambda. It calls that lambda to reflect once more into the player's own `videoFrameMetadataListener` field and push a frame, and again later to assert `currentPosition >= 110_000`. The lookup string, the `isAccessible` call and the cast are written twice, and I see no reason for that.

I'll pull the lookup into one private helper on `PlayerJobsTest` that takes the `PlaybackFragment` and returns the `Player`, with a short doc saying it is the app's player, held privately by the ad manager. A `lazy` property or a cached field won't work. Each test has its own fragment, and the mid-roll test's lambda re-reads the field on every call. A function taking the fragment keeps that behaviour and works for both tests. Another option is to expose the player from `VastManager` for tests, but that changes production code only to make tests tidier. Keeping the reflection inside the test class means the app doesn't change.

The edge cases are about keeping the timing the same. In the `frame` lambda the player is fetched at call time, not captured once, while the `selected` lambda that `driver.runUntil` polls reads a `player` captured once before it. With a helper call inside each lambda, both fetch at call time: nothing is captured earlier than before, so if the fragment or manager swaps its player, the test still sees the current one. In `frame` the helper is called twice, once for `javaClass` and once as the `get` target, exactly like the two `exo()` calls it replaces. The `currentPosition` assertion message and condition stay as they are. The imports for `VastManager` and `Player` are still needed, now used by the helper.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour: the selected audio language reaching `listOf("cs")` after choosing "Čeština", and the position passing 110 s after the break. If both still pass through the helper, the lookup is equivalent. Any other test in the project that copies this reflection would probably benefit from the same helper, which is worth a look.